The webview lock-file check opens the file and never closes it. Each check leaks a file handle, whether the lock is free or held elsewhere, and repeated checks can exhaust descriptors. The file should always be released once the check finishes.

When the file exists, the check opens a RandomAccessFile in "rw" mode, calls tryLock on its channel and closes the returned lock. It never closes the RandomAccessFile itself, so the underlying descriptor stays open until garbage collection happens to finalize it. The leak is worse on the failure paths. If tryLock throws, or returns null and lock.close() then fails, control jumps to the catch, which deletes and recreates the file. The handle stays open even then, possibly while the file is being replaced.

I'll wrap the RandomAccessFile in Kotlin's use block so it closes on normal exit and on any exception. Exceptions still propagate to the existing catch, so the delete-and-recreate behaviour does not change. A manual close in a finally block would do the same job but is noisier. A test should run the check repeatedly, and also while another holder owns the lock. It should confirm that open descriptors don't accumulate and that the fallback still runs.